Firebase paths for one establishment's data are keyed inconsistently: the delivery order screens use one identifier, the repositories another. The same establishment's orders and accounts should always live under one node, so every screen reads and writes the same data.

DeliveryOrderAdapter2's constructor builds a "pedidos" reference under AppConstants.userId. The dispatch listener writes statusDelivery under userId/"contas". Meanwhile OrderStatusService, DatabaseService and the other repositories key their "pedidos" and "contas" references on AppConstants.rootKey. Two fields name the same per-establishment node, so nothing forces them to hold the same value. If they ever differ, the delivery screens look at a different subtree from the repositories. I will fold both into a single AppConstants.establishmentId and point every FirebaseProvider.getRootReference().child(...) call at it. I prefer that to copying userId into rootKey at login, which would keep two fields in sync by convention. The empty or null guard in ContadorResumo carries over to the new field.

In the same pass I am moving imports from the packages c0 and s, whose naming is unclear, to app.data.FirebaseProvider and app.config.AppConfig. The listener's DatabaseReference import from y4 becomes com.google.firebase.database. Every other reader of userId or rootKey still needs a look. The constructor's reference is still built and thrown away; that is a separate cleanup. A test should check two things with establishmentId set. The adapter's "pedidos" path and OrderStatusService.pedidosRef must resolve to the same node. The listener's statusDelivery write must land under the same "contas" node as DatabaseService.